In the order list, rows get reused while scrolling, and some rows show stale data from another order. An order with no seller info still shows the previous order's seller name as its title. Some "check logistics" buttons stay hidden when the row they land in had the third button hidden. Every row should show only its own order's state.

The holder binds into recycled views. For the title, it only calls tvTitle.setText when salerInfo is non-null. With no seller info, whatever text the row had before stays on screen. name already defaults to an empty string, so the fix is to call setText after the null check every time. That resets the title to empty when there is no seller. I prefer this to adding an else branch that clears the text, because the default value already covers that case.

The same kind of problem hits btnThird. In at least two state branches, including the transaction-finished one, the code sets its text and click listener for "check logistics" but never makes it visible. If an earlier binding hid btnThird, the button stays hidden. I'll set it to VISIBLE in both branches. Other branches probably set btnThird's visibility themselves, but that still needs a look.

A test should bind a row with seller info and then rebind it to an order with no seller, checking that the title is empty. A second test should bind a state that hides btnThird and then a logistics state, checking that the button is visible.